The XML parsing and request-wrapping code uses confusing local names such as mNodeOne, mNodeSec and otherParam. The "m" prefix suggests fields, and "other" hints at a second value that doesn't exist. We want these names to say what the values are, so readers can follow the recursion and the wrap step without changing any behaviour.

In XmlParser.parseElement, the element being filled is called mNodeOne. The nested element that gets created and handed to the recursive call is called mNodeSec. The method copies attributes, sets the value on TEXT events, and recurses on START_TAG, with the recursive call consuming the nested end tags. None of that needs to change. Only the names mislead: the prefix reads like a field and the numbering reads like fixed levels. I rename them to element and child and update the @param javadoc to match. The trailing brace stays where it sits after the recursive call, so the structure is untouched.

The same naming problem appears elsewhere. In DataBaseRequest.wrapParam, otherParam becomes element, and the null branch, which creates an empty param child, stays as it is. In WrappedRequest.buildBody, otherParam becomes wrapped, so it no longer sounds like the wrappedParam field that processParam's result is stored into. These are pure local renames, so no callers change. A test should confirm that parsing nested elements with attributes and text gives the same tree as before.